The topic entry list screen keeps paging position, reload status, creator-dialog results and its screen arguments in the fragment, so they are lost when the view is recreated. They should survive in the topic view model. The store-review prompt should reach the page once as an event, not be replayed to each new observer.

Today TopicViewModel holds the paged list source, the creator mapper and a reviewPrompt flag. When the open-count or feed-usage criteria hold, it pushes true through dependencies.reviewEvents with a plain post. The fragment is being reworked to read its state from the view model, so the model needs somewhere to put it. That means the page size and index from the last answer, a flag for a reload waiting on its next answer, observable states for the creator info, the title-search answer and the outcome of creator-dialog actions, the autoClaim and isReadOnly screen arguments, and a BuddyRepository for the follow and block calls. I am keeping these as plain public fields next to the existing ones rather than adding constructor parameters, which fits how the fragment already reaches into viewModel.history.

The review signal becomes an event posted with postEvent, matching reviewEvents as an EventLiveData in AppDependencies. That way a rotation or a second observer does not show the prompt again. Some things need a look. refreshPending is a boxed Boolean that starts null, so readers must treat null as not pending. EntryListCallback has to clear it. buddyRepository has to be assigned by whoever builds the model before the dialog uses it. Tests should pin down that the review event is consumed once, that the page fields follow the latest answer, and that the pending flag clears after a reload's answer.